In the profile wall screen, the balance observer casts `it.responseData` to `Response<BalanceQuery.Data>?` every time it reads the balance or the errors. The casts clutter the code and throw away type checking. The balance and error handling should read the response directly, with unchanged behaviour.

Inside the balance observer, each access goes through `(it.responseData as Response<BalanceQuery.Data>?)`. That includes the null check on `data?.balance()?.data()`, the binding of `balanceData`, the `hasErrors()` check and the read of `errors?.get(0)?.message`. The comments say the cast happens on every read. The explicit cast only compiles into something useful if `responseData` is less specific than that. It is probably already typed as `Response<BalanceQuery.Data>?` on the state the observer receives. If so, the cast is redundant and only produces a "no cast needed" warning. I still need to confirm the declared type of `responseData` in the view model's state class, because if it were `Response<*>?` or `Any?`, dropping the cast would not compile.

I'll drop the casts and keep the safe-call chains exactly as they are. Null checks, the fallback to `""` for a missing message, and the errorDetails path all stay the same. I won't restructure into a local variable or a smart-cast `when`, so the edit stays mechanical. A test should pin down three cases: balance present binds, `hasErrors()` routes the first error message, and a missing response falls back.